Tapping a person in the member search results for a cell meeting report does not reliably select them. This is most likely for rows from the first page, which loads right away when the screen opens. Every found row should respond to a tap, so a member can be picked straight from the initial results.

The view model kicks off the first page of results during construction, with no debounce and a null term. The callback that each found row uses on a tap, `memberClick`, is declared further down the class, below that loading code. Kotlin runs property initializers and init blocks in the order they are written. So if the first page's rows are built while construction is still running, they probably capture `memberClick` before it has been assigned. Even though its type is non-null, it is still the JVM default of null at that point. The tap then either does nothing or fails. Pages fetched later would probably be fine, because by then the object is fully built.

The simplest fix is to declare `memberClick` before the loading logic, next to `churchId`, so it is set before anything can read it. Making it `lazy` or replacing it with a function reference would also work, but reordering keeps the type the same and is the smallest change. A test should build the view model, take the rows from the first page, invoke a row's click callback, and check that `onMemberClick` runs with that member.